The quotation and policy model classes in the dao model package are long and repetitive: every trivial getter and setter takes three lines, and class comments only restate the class name. They should be compact and uniform so they are quicker to read and review, with no change to what any accessor does.

AtinQttnCoverage holds id, quotationId, coverageCode and amount, each with a plain getter and setter spread over three lines. setCoverageCode is the one setter with logic: it trims the value and keeps null as null. The class comment "One coverage of a quotation." adds nothing beyond the name. I want the same tidy-up across the sibling models, AtinQttnCache, AtinQttnCustomer and AtinPolicy. I also want AtinQttnEngaged to extend AtinQttnCache, because its fields are the same as the cache's, and it keeps a comment explaining that.

For this class, the work is layout only. Each accessor becomes one line, and the redundant class comment goes. I keep the fields, the BaseModel superclass and every signature the same so the mappers that bind these properties are unaffected. The trim-with-null check in setCoverageCode must stay exactly as it is. I will not merge coverage into a shared base class, because its fields differ from the cache's. A mapper round trip should still show that coverageCode is stored trimmed and that a null code stays null.